The method in DapUtil that gathers form numbers from t_meta_menuruntime never closes the DataSet it gets from the query. Every call leaves that result set open and holds onto its resources. The set should always be released after iterating, including when iteration throws, so repeated calls do not pile up open result sets.

Right now the method runs DB.queryDataSet against DBRoute.meta and loops with hasNext/next to add each row's value to a HashSet. Then it drops the "null" entries and returns the set. The DataSet is never closed. The loop also runs on the happy path only, so if row.getString or iteration throws, the set is abandoned as well. These query result sets probably hold a cursor or connection-side resources, so each call leaks them.

I'll wrap the iteration in try/finally and call queryDataSet.close() in the finally block. Closing only after the loop would still leak whenever an exception happens partway through. Try-with-resources would be neater, but I'd need to check whether DataSet implements AutoCloseable, and try/finally works either way. The removeIf filter and the return value stay the same. A test should check that close is invoked after a normal pass and also when iteration throws.